Several user journeys in the main screen have no automated coverage, so a regression in any of them would go unnoticed. A user who turns on the gesture lock from settings and draws a pattern twice should be let through by that same pattern on the next launch. A push message should arrive as a notification that follows the user's saved sound and vibration choices. A supplier user's home menus should open the product-rule dialog, which closes with its bottom button, and the white-search page. These checks should pass steadily, including on slower machines.

The main-screen test class builds a signed-in user in `start`, sets it through `AppPrefs`, launches `MainActivity` and idles the looper. Today that user has a token, name, phone and optional user-type model, but no city info. The supplier home screen or one of its pages probably reads the city from the stored user, so I give the test user a `CityInfo` for Beijing before saving it. That way supplier screens see what a real signed-in user would have.

Each new journey starts from the settings page, so I want one small helper rather than copies of the same clicks. It taps `home_more_iv`, waits for `SetFragment`, clicks the item with the given id and returns the fragment of the expected class through the existing `shown` helper. The gesture journey also needs a way to draw a pattern. I send touch events straight to the lock view at the centre of each chosen child cell: DOWN on the first cell, MOVE through each later cell including the last, and UP repeated on the last cell. Then I idle the main looper. Working from child bounds instead of fixed coordinates keeps the helper independent of screen size, as long as the lock view's children really are the nine cells in order. That is worth a quick check against the widget.

For the gesture test I open gesture settings, flip `set_graph_switch_cs`, and draw 0-4-8-5 twice on `GestureFragment.mGestureView`, once to set and once to confirm. Then I build a fresh `LoginActivity` and draw the same pattern on `main_gesture_lock`. The check is that the next started activity is `MainActivity`. This proves the pattern outlives the settings screen and is honoured at launch, not just accepted in the moment.

The push test is the widest. It toggles `set_push_switch_all_voice` on the push settings page and leaves through the title bar's back button. It waits until `_push_set` is stored locally and checks that the fake server's stored `messageConfigList` entry now reads `totleSwitch` "0", which shows the choice was saved in both places. Next I clear the started services and drive the Getui `PushService` with a payload carrying a title. I check that it hands off to `WFXIntentService`, then run that service and read the notification from the `NotificationManager`. The title must match the payload. The channel must have a sound and a vibration pattern of a single zero, which means no vibration. Checking the channel rather than the notification itself matters, because on newer Android versions sound and vibration live on the channel. One thing still needs a look: if the channel id is reused, a channel made earlier under other settings could hide a change.

The supplier test starts as user type "03", goes to the first tab and takes the `SupplyFragment`. It clicks `fl_product_rule` and expects a `CommonNormalDialogFragment`. It then presses the dialog's bottom button and expects the dialog to be removed or no longer added. Last, it clicks `ntv_white_search` and waits for `WebViewFragment`'s web view to load a URL containing `xingji/?cmdType=AV`. I match on part of the URL so that host and query changes elsewhere don't break the test.

These journeys start services, web views and several fragment transactions, so the timer-driven `await` in `TestWait` may run out on a loaded machine. I raise its wall-clock limit from 10 to 20 seconds. The tick-per-look behaviour stays as it is, so fast cases still finish quickly and only slow runs gain headroom.